The main screen's code uses bare numbers in two places where the platform already has names for them. One is the API-level check that decides whether dragging the results list hides the keyboard. The other is the mode flag passed when recent search queries are saved and when search history is cleared. A reader cannot tell what these numbers mean, and the flag can quietly drift from the mode the suggestions provider was set up with. I want both written in a readable, self-describing form, with behaviour exactly as it is today.

In MainActivity the scroll listener hides the keyboard on SCROLL_STATE_DRAGGING only when Build.VERSION.SDK_INT is greater than 10. Both handleSearchIntent and the action_clear menu branch build a SearchRecentSuggestions with SampleRecentSuggestionsProvider.AUTHORITY and a literal 1. Nothing here is broken. The problem is readability, and the risk that the mode passed to SearchRecentSuggestions stops matching the mode the provider passes to setupSuggestions. If those disagree, saved queries and clearHistory may not line up with what the provider reads.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than so the boundary stays the same. For the mode I'll use the DATABASE_MODE_QUERIES constant that SampleRecentSuggestionsProvider inherits from SearchRecentSuggestionsProvider, which equals 1. I prefer referring to it through the sample provider rather than the framework base class. That keeps the caller tied to the class that owns the authority. I still need to check that the provider's constructor really calls setupSuggestions with DATABASE_MODE_QUERIES alone. If it ORs in DATABASE_MODE_2LINES, the callers should pass the same combination. That would be a behaviour fix, not a rename.

The same cleanup is going through the other classes: ResultsAdapter, ServiceDownloadCustom, NavigationDrawerFragment, ScrimInsetsFrameLayout and VideoItem. This file's part is just these three sites. A test should confirm that the keyboard still hides on drag at API 11 and above, and not at API 10. It should also confirm that a normal query is recorded, that a query with the predefined popular prefix is still skipped, and that clearing history empties the suggestion list.